The write-off test for a paid union goods order never checks what the buyer actually sees. It takes the write-off code straight from the order-detail API response. It does not confirm that the order's detail screen shows a QR picture. It also does not confirm that the picture the server hands out actually encodes a readable code. A broken or missing QR image would go unnoticed, even though that image is what the shop scans. The test should open the order's detail from the union orders list and see the QR image appear. It should then get the code by reading the served QR picture the way a scanner would, and go on to write that code off.

Right now WriteOffTest signs in as the buyer and opens the union orders list. It checks that the first row reads 待使用 and that its seeQuanText is visible. It then fetches the code directly from api/Homepage/orderDetail by reading data.qrcode as a string. Because of that shortcut, the order detail screen (UserLmDetailsActivity) is never opened, and its codeImage is never checked. Nothing confirms that the qrcode value is a usable picture. The data.qrcode field is probably a URL to a served QR image rather than the raw code, so using it as the code string would be wrong.

I want the test to follow the buyer's path. From the row, I click cl2 and pick up the started UserLmDetailsActivity through Home.started. The image loads asynchronously, so I wait with Union.waitFor until codeImage has a drawable, then assert that it is not null. Decoding the drawable inside Robolectric would be unreliable, because image loading there doesn't produce real pixels. Instead I fetch the same served URL that orderDetail returns, read it with ImageIO, and decode it with zxing. That mirrors what the shop's scanner does, and it checks the content itself, not just whether something got drawn. I turn the BufferedImage's RGB array into an RGBLuminanceSource, binarize it with HybridBinarizer, and run QRCodeMultiReader.decodeMultiple. The first result's text becomes the code that the rest of the test hands to the stubbed CaptureActivity result.

For edge cases: decodeMultiple throws NotFoundException if no code is found, and that should fail the test loudly, which is what I want. Taking index 0 assumes a single code per picture. ImageIO.read returns null for unreadable data, which would fail on getWidth, and that is also acceptable as a failure. The test method has to allow checked exceptions from the URL read and the decode. It probably already declares throws Exception, but that needs a look. zxing core, including the multi package, has to be on the test classpath. It is likely already there through lib_zxing, but the build file needs a check. java.awt and javax.imageio should be available on the JVM that Robolectric runs on.

The test pins down three things. The detail screen shows a QR drawable for a 待使用 order. The served QR image decodes to a code. That decoded code is accepted by the shop's write-off, after which commenting on the shop follows as before. I update the class doc comment to mention the QR picture.